The publish bar gives its button a press effect through a view extension helper that is being retired in favour of the project's shared click-effect utility. The bar should keep the same pressed feedback on its button while relying only on the shared utility, so it still builds and behaves consistently.

Right now the constructor calls publishBtn.applyPressEffect(), an extension imported from the viewext package. That helper is going away, and the shared click-effect utility now owns this behaviour. The straightforward fix is to call the utility's static applyPressEffect with publishBtn as the argument. I could keep a thin local extension that forwards to it, but that just recreates the indirection we are removing, so a direct call is cleaner. I am also adding the app's R import. It is probably needed by resource references elsewhere in this file that used to resolve through the old package, and I still need to confirm that.

Nothing else in the constructor changes. The margins and layout params stay as they are, and the click listener stays on the whole view, so clicks still fire in every style, including dimmed and loading. Other call sites of the old extension need the same migration. A test, or at least a manual check, should confirm that the button still shows pressed feedback and that tapping anywhere on the bar still invokes onPublishListener.